The NewsOggetto model spells its highlight image "higlightimg". The misspelling shows up in the field, in the getter and setter, and in the parameters of every constructor that takes it. The same typo appears in the matching shopping model, and other misspelled names such as "imgageBase64" and "customer_namre" are scattered through the code. The highlight image should be spelled correctly everywhere it is exposed, so the accessors read getHighlightimg and setHighlightimg. That makes the models easier to search and read. Behaviour must not change: each constructor must still store the highlight image in the same field it does today.

Today NewsOggetto holds a Bitmap field named higlightimg, with getHiglightimg and setHiglightimg to read and write it. Three constructors take a Bitmap parameter with the same misspelled name and assign it to the field: one with an id, one without, and the longer one that also takes mediaUrl. Each assignment uses this.higlightimg = higlightimg. That works because this. selects the field while the bare name is the parameter, so the rename has to change both together. If I rename one and not the other, the line either fails to compile or, worse, silently assigns the field to itself.

I am renaming rather than adding correctly spelled accessors next to the old ones. Keeping both names would leave the typo in the public surface and create two ways to do the same thing. This is a plain model object, so renaming the getter and setter breaks any caller that uses the old names. Those call sites elsewhere in the project probably adapters or the database layer, and they need a look so they can move to getHighlightimg and setHighlightimg in the same change. Constructor callers pass arguments by position, so they are unaffected. The Javadoc on the mediaUrl constructor names the parameter, so I update that comment too.

ShoppingOggetto copies this model and has the identical typo in its field, accessors, constructor parameters and comments. I fix it the same way so the two classes stay consistent. While I am at it, I also fix other spelling-only names: the local imgageBase64 in the gallery and guide adapters, customer_namre in the OAuth flow, and the GuidaRCAdapter constructor parameter saveInstaced1, which becomes savedInstanceState. These are all locals or parameters, so no external caller is affected.

Nothing about argument order, types or which field receives which value changes. The warning in the comments about date and mediaUrl both being Strings still holds. A test should build a NewsOggetto through each constructor that takes the highlight Bitmap and check that getHighlightimg returns that same instance. It should also check that setHighlightimg followed by getHighlightimg round-trips, and do the same for ShoppingOggetto. Beyond that, a clean compile across the project is the main check that no old accessor name is still in use.